Screens start child screens with bare numbers as request codes (1004, 1005, 1006 here, and others elsewhere) and then match those same numbers in onActivityResult. Keeping each pair in step depends on a comment asking people to change both together. The same kind of raw number is also used for a result code in the QR screen. We want every request code, and that result code, to have a meaningful name defined in one shared place. Behaviour must stay the same. A typo or a clash between two codes should be easy to spot, not silently misroute a result.

In UserManagementActivity, the info, password and telephone buttons start their child screens with the literals 1004, 1006 and 1005. onActivityResult switches on the same literals. The password case reads the "password" extra and falls through into the info and telephone cases, which call DBHelper.UpdateUserInfo whatever the resultCode is. Nothing ties the start call to its case label except a comment. The same pattern appears in LoginActivity (2000, 4000), UserManagement_InfoActivity (1003) and QRCodeActivity (1009, plus the result code 999).

I'll refer to named constants in pParameters, such as Resualt_USER_INFO, Resualt_USER_PASSWORD, Resualt_USER_MOBILE and RESULT_RETURN_OK, at both ends. A local constant in each activity would also remove the magic numbers. It would not give one place to check that codes don't collide, though, and pParameters is already the shared parameters holder. The names keep the existing "Resualt" spelling for consistency, even though it is odd. The constants must be compile-time static final ints, or they cannot be used as switch case labels. Within each switch they must also be distinct. They should probably keep the current numeric values, so nothing else that relies on them changes. LoginActivity needs a pParameters import, and the other activities need one too if they don't already import it.

The fall-through order must survive: the password case still comes first, so it can set password before the shared update runs. password is still reset to null beforehand. The comments that quote the old numbers need rewording. A test should check that each button's result reaches the right branch. The password should be saved only after the password screen returns, and backing out of any of the three screens should still trigger the update. In QRCodeActivity, the return-ok result should still finish that screen.